Two queries in the security DAO fail at runtime. Looking up a user's group-action permissions by action alias errors out, and so does fetching the local server record, meaning the `SegServidor` linked to this node's SymmetricDS identity. Both lookups should run and return their results, because permission checks and server identification rely on them.

In getSegGrupoAccionesPermiso the HQL joins gap.objAccion as a and then joins gap.objPermiso, also as a. Two joins share one alias, so Hibernate probably rejects the query or resolves `a` ambiguously. The permission join needs its own alias, and p is the obvious choice. The where clause reaches the action through gap.objAccion.alias, not through `a`, so it stays unchanged, and the parameters, types and caching stay as they are.

The server lookup is a native SQL query with several problems. It selects `s`, which is a bare table alias and not a column list. Its join condition points to servidor.sym_node_id even though the table is aliased as `s`, which most databases reject. It also casts the result of uniqueResult to SegServidor without mapping the rows to the entity, so it would get an Object[] or a scalar back. I'll select s.*, use s.sym_node_id in the ON clause, and call addEntity(SegServidor.class) so Hibernate builds the entity. I'm keeping this as native SQL rather than moving it to HQL, because sym_node_identity is probably not a mapped entity. uniqueResult still throws if the join ever matches more than one servidor row. A test should run both queries against a real session, check that the permissions come back for a known user and action, and check that the server lookup returns a SegServidor instance.